The navigation-mode value is still kept on MainFragment2 as mainMenuState, while the shared quiz state is being consolidated under new, consistent names. The quiz history screen's "Select to Remove" navigation has to follow that move, so it keeps working and the code no longer relies on the old field.

Today showRemoveEntries in QuizHistoryFragment sets MainFragment2.mainMenuState to 14, sets MainFragment2.actionTitle to "Select to Remove", and then replaces the current fragment with a LocalSearchFragment. The wider effort renames the shared quiz fields on MainFragment2: selectedArea and areaIndex become area, quizTypeIndex and selectedType become typeId, selectedCategory becomes categoryId, and CommonHelper becomes AppUtils. The navigation mode is moving to Globals.navigationMode. So this fragment has to write the value 14 there and import com.drasalin.tcmaid.Globals. The value and the rest of the method stay the same.

I'm only moving the one state field. actionTitle stays on MainFragment2 because nothing asks for it to move. Whatever reads the mode, probably LocalSearchFragment or the main menu code, has to read Globals.navigationMode too. Otherwise it would see a stale value and not enter remove mode. I still need to check every remaining reader and writer of mainMenuState. A test should confirm that tapping remove sets navigationMode to 14 and opens the remove list.